The language picker page leans on a set of helpers for its coroutine launch, error handling, page exit, system-bar insets and skin colours. Its behaviour is hard to follow, and the page cannot be exercised end to end in a test. I want the page to work on the standard Android and coroutine APIs. It should still load the caller's language groups. A failed load should show the error page, whose retry loads again. A missing type should close the page before anything loads. Confirming a picked language should return it with result 100. A Robolectric test should cover this.

Today `LanguageActivity` starts its list load with `launchCall(coroutineScopeOf(this), CoroutineErrorHandler(this), LanguageListLoader(..., null))`. It leaves through `exitPage(this)` when the `type` extra is empty. It pads the recycler view with `fitSystemBars` and colours the pill-shaped `btnNet` background with `skinColor`. Each of these hides what actually happens behind a helper in `coroutineext`, `pageext` or `uikit`. I can't easily tell which scope the load runs in, what happens on failure, or how the page closes. That makes the page hard to drive from a test.

I'll use the platform directly. The load runs in `lifecycleScope.launch`, so it is cancelled with the activity. Its exception handler is an `ErrorCoroutineExceptionHandler` that calls `showError(null)` on the UI thread, and the error page's retry loads again. The loader is built without the trailing null and started with `load()`. An empty `type` now calls `finish()` and returns before anything loads. The default result is set just above that check, so such an exit probably still reports 99. Insets go through `WindowInsetsUtils.applyBottomPadding`, still posted on the root view so they apply after layout. The colour comes from `getColor` and is assigned to the builder's `color` property. I considered keeping the helpers and only wrapping them. That would leave the same opaque layer in the way of the test, so I'm dropping the imports instead.

Several smaller points follow from how the page is reached from Java. `RefreshLanguageListsCoroutine` reads `localActivity.mAdapter` and `mNavigationAdapter` as plain fields. A Kotlin `val` only exposes a getter, so both adapters need `@JvmField`. `getTscyScene(code)` does not come back typed as `List<LanguageBean>`. I'll cast it and suppress the unchecked warning, which assumes the repository really returns language beans; that still needs a look. `LoadingDefault` is used through its `INSTANCE`. `LanguageGroupBinder` now takes an inflater lambda, and I pass `ItemBindingFactory.supportInflater(inflater, parent!!)`. That will throw if a binder is ever asked to inflate without a parent, which RecyclerView should not do. The index scroller is assigned through the `onMoveClickListener` property instead of the setter call.

Other code moves with this. `RefreshLanguageListsCoroutine` now takes a `Triple` and reads `getFirst()`/`getSecond()`. It selects via `filterByLanguage`, and it posts `setSelectItem(0)` directly on `binding.navigation` instead of going through the runnable. `SelectLanguageView` drops its tagged click listener and listener type, and opens the page itself on a 200 ms throttled click. It passes its list through the activity's static fields and exposes `language` with a private setter. I should also check that `SCENE_TRANSLATE` is reachable from a test and that `binding` is accessible on the activity.

For edge cases, a null `languageBean` still leaves the selection alone, because the refresh only filters when a bean is present. Both adapters are notified only after both item lists are replaced. An exception inside the loader must land in the handler and not crash. `runOnUiThread` keeps `showError` on the main thread even if the failure surfaces elsewhere.

The test is a Robolectric activity test. It initialises `Utils` and the `ServiceHub` cache, then builds the activity with `type` "wbfy", the translate scene and two serialised `SupportLanguageBean` groups. After the main looper idles, the adapter items should be those groups, with pinyin indexes "E" then "F". Rows drop a click within 200 ms of the last one, so the test advances the clock by 300 ms and lays out the list before clicking a language in a group. It then confirms and checks that the picked bean comes back with result 100.